The file-operation component on GlobalManager has taken over node handling, and callers must reach it under its new name. This fragment still registers and unregisters its listener through getFileOperator, so it is out of step with the renamed accessor. It should listen for the same events through the node manager, as the other screens now do.

In onCreate, SelectCategoryFileTimeLineFragment adds itself as a listener on GlobalManager's getFileOperator(). In onDestroy it removes itself, but only when the manager is non-null and not shut down. The component is now reached through getNodeManager(), so both calls have to switch accessors. The registration timing and the shutdown guard stay as they are. Because the listener lives from onCreate to onDestroy, events can arrive while no view exists, and actionPerformed already checks isAdded for that case. I'm not changing that.

This is a mechanical rename. Other screens make the same swap, including ChatFileListFragment, SelectAlbumActivity, FileCategoryActivity and RecentlyOperationActivity. The method signatures look unchanged, so this fragment only needs the accessor name changed. I should still check that nothing else in the project calls getFileOperator(). A test should confirm that the fragment receives node-manager events after onCreate and stops receiving them after onDestroy.